Several screen test classes (orders, doctors, points, vaccines and probably others) each carry their own copy of "create a user, give them a balance and the pay password 123456, sign them in the way the app keeps it". They also each copy a helper for reading the next started activity. The copies have drifted: some build the kept login info from the login response, others from a separate login-data call, and the points copy sets no pay password or balance at all. Every test should sign users in and check navigation the same way, so that a change in login handling needs fixing in one place only.

Today OrderTest has a private signIn(phone, money = "0"). It creates the user through Accounts.create and stores Accounts.hash("123456") as _pay_password. It moves the balance with Accounts.changeMoney labelled "充值"/"余额" and takes the token from Accounts.login. It saves the login status, then fills GlobalBaseInfo.baseInfo by parsing Accounts.loginData(db, user, token) into LoginData. DoctorTest and VaccineTest have a near twin called logIn, but they parse the Accounts.login result into LoginData for GlobalBaseInfo.setBaseInfo. PointsTest has a signIn(phone) that skips the pay password and the balance. Each class also defines its own one-line wrapper over the shadow application's nextStartedActivity, named nextIntent in some classes and nextStarted in others.

The need is not a failing test but drift. Four copies of the same setup already disagree on where the kept user info comes from. If the app's login handling or the server fake changes, each copy has to be found and fixed, and it is easy to leave one behind. Some tests would then pass under login state the real app never produces. AppTest already holds the shared server and the settle helper, so it is the natural home for one signIn(phone, money) and one nextStarted().

I could keep per-class helpers and only align their bodies, but that keeps the duplication that caused the drift. I could also push the sign-in into a JUnit rule or a base class. Every test here that signs in picks its own phone number, though, and most use the returned user JsonObject for later checks. A plain shared function that takes the phone and money and returns the user fits the call sites with the least change. The shared version should probably follow OrderTest's approach: set the pay password, change the money, and build the kept info from the login data. It is the most complete of the copies, and the order flow relies on every part of it.

For call sites, I pass the money explicitly as "0" where a test used to lean on the old default. That covers OrderTest's ordersByStatus, cancelAndDeleteOrders and the detail, refund and evaluate tests, and the doctor and vaccine tests without a balance. That way the starting balance is visible in each test. The points tests call signIn with the phone alone. Whether that works depends on the shared helper defaulting the money, which needs a look. Points users will now probably get a pay password and a zero-balance entry they did not have before. The coin checks read xidebi, not user_money, but the coin records screen should still be checked so that a money record does not show up where only coin records are expected. Every nextIntent and nextStarted call moves to AppTest.nextStarted(). Imports such as Gson, LoginData, BigDecimal, shadowOf and RuntimeEnvironment may become unused in some classes and should be trimmed where nothing else uses them.

The other changed files, beyond these four, need the same treatment. Each should be scanned for a leftover local sign-in or next-activity helper, so no class keeps a private variant behind.

The existing assertions are what pin the shared helper down. The cart checkout must still pay with password 123456 and leave user_money at "102.00" from 500. The doctor booking must leave "30.00" from 80. The pay result, order list and invitation navigation checks must still see the expected activity class names through nextStarted. If the kept base info were built wrongly, the order and doctor screens that read it would fail these flows. So running the whole suite after consolidating is the real test.